The generated data-binding implementation for the Fenvi Nia submodel list fragment overrides and calls single-letter methods (h, g, k, b, m, r, o, d, e, AppCompatResources.a). These names are unclear and probably do not match the ViewDataBinding, LiveData and AppCompatResources API the project builds against. The class should use the standard data-binding lifecycle names and argument order, and it should provide the variable-setting entry point the base class expects. The title styling must not change: black with white text and clickable when registration is complete, gray and unclickable otherwise. The sibling binding classes need the same treatment.

Today this binding class overrides h() to set dirtyFlags to 0x4 and then call m(). It overrides g() to report whether any flag is pending, and k(localFieldId, fieldId, object) to mark slot 0 dirty. Its b() reads registrationStatus and styles the title. Inside b() it calls r(0, …) to register the LiveData, o(...) to unbox the Boolean, d() to read the value, AppCompatResources.a for the drawable and ViewDataBinding.e for the colour. None of these names says what it does. They probably also fail to override or resolve against the real androidx.databinding classes, so the class either does not compile or never gets called by the framework.

The fix is to rename each one to its standard counterpart, keeping the bodies as they are. h becomes invalidateAll, m becomes requestRebind, g becomes hasPendingBindings and b becomes executeBindings. r becomes updateLiveDataRegistration, o becomes safeUnbox and d becomes getValue. AppCompatResources.a becomes getDrawable, and e becomes getColorFromResource. The field-change override is the one change that is more than a name. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), so I swap the last two parameters. The body uses them by name, so it still only reacts to slot 0. The base class also declares setVariable, which this class lacks. No variable ids are routed through it here, so it returns false for every id. I import Nullable for its parameter, and I add the BR import to match the other bindings, even though nothing here reads it yet.

I could instead add thin wrappers that keep the old names and forward to the real ones. That keeps two vocabularies alive, and the wrappers would still not be the methods the framework calls. Renaming in place is simpler and makes the overrides real.

The behaviour I must keep is the flag logic. invalidateAll still sets exactly 0x4, which lies inside the mask executeBindings checks, so the first pass restyles the title. A null LiveData or a null value still unboxes to false and gives the gray, unclickable style. The flags are still read and cleared under the lock. Some comments still refer to b(), which is harmless but worth tidying. The same renames apply to the other binding implementations. Some of those also use mapBindings in place of j, setRootTag in place of q, and setContainedBinding where they assign the included binding's parent field directly. They all need to change together, or the shared base calls will not line up.

A test should call invalidateAll and check that hasPendingBindings returns true. It should check that onFieldChange returns true for slot 0 with fieldId 0 and false for any other slot or fieldId. It should check that setVariable returns false for any id. Finally, after executeBindings, the title should be clickable with the black background when the status is true, and unclickable and gray when it is false or null.